The product card's click callback is typed as `MyFragmentV2.IntoProductinfoCallback`, which fits only "go to product info". Card actions like "find similar" also go through it. Generalize the callback type to a general action callback so the card's contract reflects every action it reports.

Today ProductCardView keeps a `MyFragmentV2.IntoProductinfoCallback` in a private field. It takes that callback in its bind method next to the position, source paths and overlay proxy. It also passes it into the companion's `onFindSimilarClick`, which runs when the user taps "find similar" on the overlay. The name says the callback only opens product info, yet "find similar" sends its own kind of action through it. The type is the problem here, not the behavior.

The interface is declared in MyFragmentV2, so the rename or replacement with `ActionCallback` probably happens there. Every implementer and every caller that passes a callback into the card also has to move to the new type, and that still needs a look across the project. In this file I only switch the three type references: the field, the bind parameter and the `onFindSimilarClick` parameter. The parameter names stay the same, so the call sites inside the view don't change. I'm not adding a second callback alongside the old one, because two parallel interfaces would split the same flow. Any test should check that tapping the product and tapping "find similar" still reach the right callback method with the same product and position.